Hiding alerts while a fetch from the server is still replacing the local alert list can corrupt that list or throw a concurrent-modification error. Both paths mutate the same shared collection with no coordination. Alert hiding and refreshing should be able to overlap without crashes or a half-updated list, so users never see hidden alerts reappear partially or lose alerts unexpectedly.

`AlertsManager` keeps one mutable `alerts` list that two paths touch. `hideAlerts` walks `alertsIds`, looks each one up with `firstOrNull` over `alerts`, and then calls `removeAll`. The fetch path clears `alerts` and does `addAll` with the server response whenever that response is non-null. The class is a `CoroutineScope`, so these can probably run on different threads. Nothing orders them, so a clear/addAll can land in the middle of the lookup loop or between the lookups and `removeAll`. That leaves either an exception or a list that is neither the old state nor the new one.

The fix is to hold a lock on `alerts` itself around the compound operations. In `hideAlerts` that means the whole lookup loop together with `removeAll`; in the fetch path, the clear and addAll pair. That keeps the lookups consistent with what gets removed. I prefer this to swapping in a concurrent collection, because a concurrent list would not make clear-then-addAll or lookup-then-remove atomic.

One gap remains. Subscribers still receive the same mutable instance through `alertsSubject.onNext`, and their reads happen outside the lock. That still needs a look, but it is out of scope here. A test should run hide and refresh concurrently many times and assert there are no exceptions and that the final list matches one of the valid orderings.